The field on JewelMessageQuickActionHandler that holds the thread view controller is named after one concrete type, although the handler only uses it to dispatch actions. The field should be named for its role, so the wiring reads correctly and other action targets could be plugged in later.

In QuickActionHandlerRegistry, two load paths build a JewelMessageQuickActionHandler. Each sets context, userSession and threadViewController, then the volatile fence. After that it stores the handler in messageQuickActionHandler and marks messageHandlerState as LOADED. The name threadViewController ties the handler to one class, but the registry only hands it the controller as the thing to send actions to. Other field renames in this same pass (targetView, textResId, key) follow the same idea of naming a field for what it is used for. I rename the field to actionDelegate and update both assignments the same way.

A rename is enough. Adding an interface or changing the field's type would change behaviour, and that is not asked for. The fence and state updates stay in the same order. The handler class itself, and any other readers or writers of the old field name, still need checking so the code compiles. A test should confirm that both load paths leave the handler with the controller set as actionDelegate and the state set to LOADED.